The tab indicator spacing on the task detail screens no longer applies. Reflection on TabLayout's tab strip fails because the support design library 28.0.0 renamed that private field. Each detail screen's tab indicator should again get its left and right margins.

setIndicator in TaskDetailFragment reflects on the TabLayout's class to get the declared field "mTabStrip" and then adjusts the strip's children to set the left and right margins. With design library 28.0.0 that private field is called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, and the margins are probably never applied. I could search the declared fields by type instead of by name. That would survive future renames, but it is more code. The existing comment already admits the tie to the exact field name. So I'll switch to the 28.0.0 name and update the comment to say which version it matches.

TaskDetail2Fragment has a copy of the same helper with the same field name, so it needs the same edit. Other places that reflect on TabLayout by that name still need a look. A test should open a screen that calls setIndicator and confirm the strip field resolves without the exception.